The class that decodes gallery photos from assets and caches them in memory is called AppSettings, even though it holds no settings. Readers of the grid adapter, the pager and the photo viewer fragment get misled by that name. It should be named for the image-loading job it actually does.

AppSettings is a singleton whose doc comment calls it the image loader. It decodes photos from the assets off the main thread and caches them by asset path. Because of the name, Gallery139825_Content stores it in a field called settings and hands that to PhotoViewerFragment.newInstance, where it lands in a field called imageLoader. The grid adapter already says "ImageLoader used to lazy-load" above a field typed AppSettings. A rename is the whole fix, and it leaves behaviour alone: getInstance still keeps the application context and returns the same shared instance.

Renaming the class to ImageLoader means updating every reference. The fragment's field, its newInstance parameter and the fallback in its view setup all change. So do the adapter, the content activity field (which I'm renaming to imageLoader too), ImageLoadTask's AsyncTask type argument and doInBackground, and PhotoGridTest. The existing tests (shared drawable identity, stale-tag skip) should pass unchanged apart from the type name.